The share flow on a library page has misleading names. The function that loads the cover photo for the share card is called loadPage, the function that draws the card and opens the share sheet is called ratePage, and the coroutine block that runs the share is named as if it were an eligibility check. Nothing in that code rates a page or checks eligibility, so the names mislead anyone reading or debugging sharing. The names should describe what the code actually does.

In PageActions, loadPage resolves a URL, loads the image at size 1080 and returns a Bitmap, or null when there is none or it fails. ratePage calls it with the cover image or the image URL, builds the share card on the IO dispatcher and sends an ACTION_SEND intent. I am renaming them to loadSharePhoto and sharePage. Apart from sharePage now calling loadSharePhoto, their bodies do not change. UiActionRunner2 currently launches EligibilityCheck. I am giving that block a new class, SharePageAction, which calls sharePage and then clears the sharing flag.

Both functions are @JvmStatic and are called from hand-written continuation classes. LoadPageContinuation and RatePageContinuation both call PageActions directly from invokeSuspend, so their call targets and doc comments have to follow the renames. If they don't, resuming from a suspension calls a function that no longer exists. The class names LoadPageContinuation and RatePageContinuation stay as they are, which limits the change to what is needed. Any other callers of the old names still need a search. A test should check that sharing.value goes back to false only after sharePage returns, and that a missing or failed photo still produces a share card.